The icon parameter of PlaylistPicker is typed with an unclear short name, q1.f_2, and not the Compose ImageVector type that callers now use. Icon values should pass into the picker without conversion or mismatch, so the code reads clearly and compiles consistently.

PlaylistPicker takes its icon as q1.f_2 imageVector and hands it to composer.f for the changed-mask bits (32 or 16). Other places are moving their icon locals and imports to androidx.compose.ui.graphics.vector.ImageVector. Those include the icon locals read from cached fields in ComposableLambda and ScreenContentLambda, the icon from i8.a_2.m() in DialogButtons, and the imports that were vector.ImageVector or graphics.VectorIcon. A picker that still declares q1.f_2 would leave a mismatch at call sites, or would need a cast there. So I change the parameter type to the fully qualified Compose ImageVector, following the same fully qualified style used at those other sites.

Only the type changes. The mask arithmetic, the composer.X key 1728638839 and the other parameters stay exactly as they are. I still need to check that every caller of PlaylistPicker now passes the Compose type, and that no leftover q1.f_2 overload is expected anywhere. A compile of the callers, plus a check that the picker renders its icon as before, should pin this down.